The confirm-delete callback for photos in the draw-back screen keeps its DeletePhotoListener in a field called "holder". That name wrongly suggests a view holder and makes the deletion logic harder to follow. Give the field a name that says what it holds. Deletion must behave exactly as before.

DeleteImageConfirmListener receives a DrawBackFragment.DeletePhotoListener and stores it as "holder". In onConfirm it uses that reference to reach the fragment's bitmaps list. It removes the bitmap at the listener's position and recycles it if it is non-null and not already recycled. Then it calls removeImage with the same position and refreshImages. The logic is fine. The trouble is the name: "holder" reads like a ViewHolder, and chains like holder.fragment.bitmaps hide that the object is the delete listener. The sibling order-comment classes have the same kind of misleading names.

I'll rename the field and the constructor parameter to deleteListener and leave the body untouched. That keeps the index alignment between bitmaps and removeImage and the recycle guard. I won't add helper accessors or cache deleteListener.fragment in a local, because that would widen a pure rename. Since the field is package-private, anything else that reads it by name needs a look. A delete test should pass unchanged: the bitmap at position is removed and recycled, the image is removed, and the view refreshes.